The video player's test covers only two of the home-key outcomes: the video pauses, or it plays on as audio. The third choice, playing in a floating window, has no test. Neither does the one-time question the player asks when the user comes back from the home screen. So nothing checks that accepting the offer saves the window setting, that leaving again opens a floating window, or that the question never comes back. I want a test that covers this flow end to end, so a regression in the prompt or the window mode gets caught.

Today the test class has one home-key test, theHomeKeyPausesTheVideoOrGoesOnAsAudioAsSet. It does all of its setup inline. It clears the preferences, keeping only "first_time_video" set to false. It stores a video under Movies, opens the main activity by path and builds the VideoPlayActivity from the next started activity. It waits until the player controller is playing, and only then builds the "homekey" close-system-dialogs intent as a local. That works for one test, but a second test on the same starting point would have to copy every line.

So I'm pulling the setup into a private helper that returns the playing ActivityController. The home intent becomes a field, since it never varies. The existing test then starts with a call to that helper and otherwise stays the same. I prefer a helper to a @Before method because the existing test and the new one need different things before the screen opens. In particular, the new one has to grant overlay permission and clear a leftover window first.

The new test walks through the flow a user would see. It grants overlay permission with ShadowSettings.setCanDrawOverlays(true), because the window option probably depends on it. It then opens the playing screen, and pauses and stops it before sending the home broadcast. The ordering matters: the home key's notice arrives after the screen has been left, and sending it first wouldn't reflect that. After idling the main looper and restarting, starting and resuming the screen, I look up the prompt by the tag "DialogVideoAutoPlay" and click dialog_button_ok. Then I assert that "setting_background_play" reads 1, which I take to mean the floating window.

The second half checks that the choice takes effect and is not asked again. Leaving the screen and sending the home broadcast once more should now leave PlayerManager.floatWindow non-null. I close that window through float_close on its touchListener view, so it doesn't linger. Then I bring the screen back and assert that no DialogVideoAutoPlay is among the fragment manager's fragments. I count the fragments rather than looking one up by tag, because the check should hold whatever tag a second dialog might get.

The main edge case is shared state. PlayerManager is a singleton, and a float window left open by an earlier test, under a different application instance, would make the non-null assertion pass for the wrong reason. So I reset floatWindow to null at the start of the new test. The preferences are already cleared inside the helper, which probably also resets whether the prompt has been shown, so each test starts fresh. Closing the window at the end also keeps it from leaking into later tests. I'll need to check that PlayerManager.floatWindow and its touchListener are reachable from the test package, and that the dialog's view is inflated by the time the main looper idles.

For imports, I need assertNotNull, ShadowSettings, the app's R, and DialogVideoAutoPlay. I'm also updating the class comment to mention the window option alongside pause and audio. The test should pin down three things: a single acceptance of the offer stores the window setting, the next departure floats the video, and the offer is shown only once.